The steps for playing level 1 in PlayLevelTest are locked inside that class as private helpers. These cover launching the game, tapping Play and level 1's row, waiting for the first marble, tapping to shoot, forcing a given item and shooting it, and clearing the chains or letting marbles through. Other tests, such as ones that need to reach the pass or game-over overlay, cannot reuse them without copying. These steps should be shared test helpers that any test can call, so a fix to the scripted play happens in one place. PlayLevelTest should behave exactly as it does now.

Today PlayLevelTest does its own scripting. enterLevelOne launches a Player and taps MainMenuScreen's playButton. It then reads LevelSelectScene's levelMap by reflection, taps the middle of its first row, idles 0.8 s and grabs Level.instance. startPlay polls until level.phase leaves 0 and then idles 0.1 s. shootAt turns a level point to screen space and taps it. shootItem spawns items below the track start until it gets the wanted type, then shoots it. clearingTheChainsPassesTheLevel and fiveMarblesThroughFailTheLevel each inline their own loop: wait for the holder's remaining count and fire two FlipItems, or idle up to 90 seconds while phase is 1.

None of this can be reached from another test class, because it is all private and tied to the test's fields. I want a small helper in the testing package, next to Player, that holds the Player and the Level and exposes these steps. PlayLevelTest will keep its local fields, player and level, so I don't have to rewrite dozens of assertions. enterLevelOne becomes a three-line call into the helper, and map, startX and startY forward to it.

I could move each method into Player as a static. But these steps belong to level 1 specifically and carry state (the current Level), and Player is the general game driver. A separate object fits better. I'll also give it a row-tapping method that takes an index, using itemHeight * (index + 0.5), so later tests can pick other levels. It will also get pass and fail methods that go on to wait for the overlays. The two inline loops from the pass and fail tests move in as clearChains and letMarblesThrough. That way the tests read as steps and the other callers share the same timing.

Some edge cases need care. The helper lives outside app.game, so it may not have package access to Level's fields. I'll read phase and primaryHolder by reflection to be safe. In the test I can keep level.phase directly, since the test stays in app.game. The shootItem loop keeps its 100000-attempt bound and keeps assertNotNull, so a missing item type still fails loudly. The checks afterwards also stay: the item has left traps and balls is empty. letMarblesThrough keeps both the 90-iteration cap and the phase == 1 condition, so a chain that never fails still ends.

The rest of the change is mostly cleanup. The test no longer needs imports for LevelSelectScene, MainMenuScreen, LevelMap and assertNotNull. Every shootAt and shootItem call, including the ones inside load and the aiming helper, goes through the helper object. The MapData return type in map() is still used, so that import stays.

For verification, the existing PlayLevelTest methods are the test. They should pass unchanged in meaning. The phase sequence 4 then 5 after clearChains, phase 2 after letting marbles through, the queue rotation, and the item effects all check that the moved steps keep their timing. Any drift in the idle durations would probably show up first in the speed checks in aShotItemTakesEffectAfterItsAnimation. Tests that use pass and fail for the overlays can come afterwards.